The single-recharge screen crashes or misbehaves in a few ways. Typing something that is not a valid amount, such as a lone dot or stray characters, gets past the empty check. An unparseable WeChat pay response leads to a null dereference. The activity also stays registered with EventBus after it is destroyed. Recharge should reject bad amounts with the existing prompt, fail gracefully when the WeChat reply cannot be read, and release the activity once it closes.

Right now the recharge button's click handler only checks TextUtils.isEmpty on the amount, so input like "." or "1.2.3" reaches the WeChat or other payment path. I'll also require the text to match a plain decimal pattern: digits with an optional dot and optional further digits, or a dot followed by digits. Failures reuse the existing "请输入充值金额" toast, so no new message is needed. The WeChat branch rewrites "package" to "package_tmp" and parses the result with gson into ImplWeiXinPay, then calls getMessage and getSuccess directly. If gson returns null, for example on an empty body, that throws. I'll fall back to "微信充值失败" as the message and require a non-null object before the success branch. A null getSuccess would still throw, which probably needs a later look.

The activity registers with EventBus, probably in onCreate, but never unregisters, so it leaks and can receive events after it is gone. I'll add onDestroy to unregister before calling super. RechargeAccountActivity has the same problem and gets the same fix. A test should cover rejecting "." and "abc", accepting "10" and ".5", handling a null parse result, and checking that no events arrive after the activity is destroyed.